The publishing tests should cover only publishing itself. One test here drives the shared OptionStore singleton through a Swing DefaultTableModel to check patch sources and target lookup. It leaves state behind when it fails and makes the file depend on Swing. That test should leave this file.

Most of PublishProjectTest works with files: it writes a project and deletes it afterward. The one exception is rowsOfThePublishedTableAreThePatchTargetsNoLargerThanTheStrength. It takes OptionStore.getInstance(), sets an empty Project2 and then one built from a DefaultTableModel's data vector as the current model, and checks getPatchSource and findTargets against a strength. It cleans up with store.remove only on its last line, not in a finally. So if any earlier assertion fails, the models set so far stay in the global store and can affect later tests. It also leans on how DefaultTableModel pads ragged columns into rows, which is Swing behaviour rather than anything publishing does. I am removing the test outright rather than wrapping it in try/finally, because it does not belong among the publishing checks.

Once the test is gone, nothing in the file uses javax.swing.table.DefaultTableModel, so that import goes too. I still need to confirm that List, Properties, Path and Files are used by the remaining tests before I keep their imports. Coverage of findTargets and PatchSource probably belongs with the store's own tests, so I should check whether something still covers them there.